The tone player test only checks that the Android 15 status bar placeholder is visible. It never checks that the placeholder takes the status bar's height once window insets arrive. That height is what keeps content out from under the status bar on edge-to-edge displays, so the test should pin it down.

Right now the test starts a TonePlayer via start(3) and asserts the whistle display and total duration. It then checks that the view with id android15statusBarPlaceHolder is VISIBLE. Visibility alone proves little. The placeholder only matters if its height follows the top status bar inset. The sizing is probably done by an insets listener attached to the root layout, parent_layout, and a regression there would pass this test unnoticed.

I want to keep the visibility assertion and then feed real insets through ViewCompat.dispatchApplyWindowInsets on parent_layout. I'll build a WindowInsetsCompat with a statusBars inset of Insets.of(0, 50, 0, 0). After that, the placeholder's layout params height should be 50. I dispatch to the parent rather than the placeholder itself because the listener is probably registered on the parent, though I still need to confirm that. A distinct value like 50 keeps the assertion from passing by accident on a default height. Only this test file needs to change, plus the androidx imports for Insets, ViewCompat and WindowInsetsCompat.